On the first gun workbench page, the "Fire rate" and "Recoil" headings are in each other's places. Fire rate sits above "Low" and recoil sits above "Slow", so players read the wrong value for each stat. Each heading should sit directly above its own value. Separately, the throwing knife page shows its disabled notice and blocks crafting based on the molotov setting. It should follow only the KNIFE config switch, so that server owners can turn knives and molotovs on or off independently.

In `WorkbenchScreen` the stat block is drawn as heading and value pairs at x = -47. Damage is at y 13 with "medium" at 21. Range is at 55 with "medium1" at 63. The headings are white (-1) and the values are grey. In each pair the heading is 8 pixels above its value. The two remaining pairs are crossed: `label_fire_rate` is drawn at y 76, just above `label_low` at 84, and `label_recoil` is at y 34, just above `label_slow` at 42. "Slow" fits a fire rate and "low" fits recoil, so the values are right and the heading positions are wrong.

The smallest fix is to swap the two y values, putting fire rate at 34 and recoil at 76. Swapping the translation keys between the two calls would look the same on screen. However, the fire rate call would then sit in the middle of the code next to the disabled-label logic, which makes the layout harder to read. Rewording the values would be wrong, because they describe the gun correctly. The x position, the colours and the order of the other labels stay as they are.

In the same pass, I am pointing the throwing knife screen and its button message at a check that reads only `IronGunsConfigConfiguration.KNIFE`, instead of reusing `MolotovDisabledProcedure`. A test should set KNIFE to false and leave the molotov setting alone. It should then confirm that the knife page renders its disabled label and that clicking craft produces no throwing knife. It should also restore the setting afterwards. If the render output reports positions, a further check that fire rate lands at 34 and recoil at 76 would pin down the label swap.